The demo certificate mediator is supposed to send simulated status events, alternating between available and not available every 5000 ms, but no status event ever arrives. Please make the simulated events actually flow while the mediator runs. They should also stop when the user presses the stop-mediator button, or when the window holding the mediator goes away, so that events are not sent to a mediator that is gone.

In initMediator the code builds a new Timer with a 5000 ms delay. Its listener flips a connected flag and sends AVAILABLE or NOT_AVAILABLE. But the timer is neither kept in a field nor started. This is probably the Swing timer, which does nothing until start() is called, so the listener never runs and no status event goes out. The simple fix of chaining start() onto the constructor would make events flow. It would also leave no way to stop them, and the stop button's handler already calls myService.removeMediator(DemoCertificateMediator.this). Ticks that keep firing after that would send status for a mediator the service has dropped. So I keep the timer in a myStatusTimer field, start it right after building it, and stop it in two places.

The first place is the stop-button listener, next to removeMediator. The second is an override of removeNotify on the panel. removeNotify calls super.removeNotify() first and then stops the timer, so closing or disposing the window also ends the events. Tests should check three things. No event is sent before initMediator runs. Alternating events arrive while the mediator runs. No more events arrive after the stop button is pressed or after the panel is removed from its window.